In multi-line sections, a line that loads with no values is collapsed but keeps its position among the lines. Open lines must occupy the first openedLines positions, so "add next line" can open the wrong line or skip one. Empty lines should behave like lines that were collapsed.

When the section is multi-line, the load loop goes through sectionLines. For each line it calls initExpandableLayout, and a line judged empty gets setExpanded(false) and its descriptor setOpened(false). It then stays where it is. expandNextLine assumes the open lines fill the first openedLines slots, and moveLineToEnd already keeps that true when a line collapses. An empty line in the middle breaks it. The fix is to call moveLineToEnd for such lines as well, the same way the collapse path does, and to update the class comment. Moving a line reorders sectionLines while the loop is still iterating it, so I iterate over a new ArrayList copy. That avoids a concurrent modification and means every line is visited exactly once.

In SectionLineView.hasValues, hasNotEditableFields is never reset. The editability check also runs on the running hasValues flag instead of on the current field, so empty fields that come after a filled one count. Both need fixing. Tests should cover an empty line between filled ones ending up last, expandNextLine then opening it, and the not-editable flag reflecting only filled fields.